The blacklist page has no test for its "add from contacts" path. A user opens the expandable menu, picks a contact, confirms a dialog, and the entry should be stored with its name and number. The saved row should then show working copy, call and message actions. Today only other paths of the blocking fragments are tested, so a regression here (wrong stored number format, a dead row button, a broken pick intent) would go unnoticed. I want one end-to-end test that covers the pick, the confirmation, the save and each row action.

The test class already opens pages with openPage, reads rows with row and text, and builds fake contacts through TestSupport helpers such as addContact and phoneData. The existing tests check rows built from the call log, such as the unknown-name case where the number shows as the name. Nothing drives the ExpandableSelector on BlackNameFragment. Nothing checks what happens after the contact picker returns. So I am adding one test that runs the whole flow against Robolectric.

First I seed a contact with id 7, "Ada", "5550101". Then I expand the selector by clicking its last child and pick the first item. I expect the pick intent to be started for a result with ACTION_PICK. I feed back a result whose data is the Contacts URI with id 7 appended, using receiveResult with RESULT_OK. That should raise a confirmation AlertDialog, so I cast ShadowDialog.getLatestDialog() to the support AlertDialog and press the positive button. The save is probably asynchronous, so I wait with TestSupport.idleUntil on stored() rather than asserting right away. I then check the name and the stored number "5550101;". The trailing semicolon looks like the fragment joins several numbers with ";". I pin that format on purpose, because the copy and SMS actions reuse the raw string.

The list probably doesn't refresh by itself. Posting IntHolder(17) on RxBus seems to be how the page is told to reload, and I still need to confirm that 17 is the code the fragment listens for. After that I wait for the adapter count to reach 1 before touching the row. The copy button should put "5550101;" on the ClipboardManager. The call button should start ACTION_DIAL. The message button should start an intent whose data string is "smsto:5550101;". I read getNextStartedActivity after the call and message clicks so the two intents stay in order.

Only imports change besides the new test: Activity, ClipboardManager, ContentUris, Context, DialogInterface, ContactsContract, and the v7 AlertDialog. The v7 one matters because the cast fails if the fragment uses the platform dialog, and I still need to check which one it builds. No production code needs to change.